The Word import controller for books still uses the old names from the shared base layer: BaseController, @Secured, EntityDao, AppSettings, AppEnvironment, QuotaGate, Product, ElementType2 and NumberingResolver. That layer has now been renamed, and the sibling controllers and the Word file importer are moving to the new names at the same time. Until this controller moves too, it will not compile.

It should build against the renamed API and behave exactly as before: upload, temporary import preview, progress monitoring, temp image delivery and save. Other code in the same package should also be able to start a Word file import without handling a checked exception.

Today the controller extends BaseController and guards its actions with @Secured, passing roles, an optional BookAccessHandler and tags. It loads books and uploads through EntityDao.findFirstById. It builds temp file names from AppSettings.ioTempDir and AppEnvironment.randomHexToken. It parses the uploaded document with NumberingResolver.resolve. It checks book creation through BookQuota with ElementType2.BOOK and through QuotaGate.forMode(Product.BOOK.getLowerName()).canAddOne(). It streams temp images with writeFile. The private importWordFile throws Exception, so only code inside the class can call it comfortably.

The shared layer has renamed all of these. The new names are RequestController, AccessControl2, ModelDao.findById, SystemSettings, AppUtils, LicenseChecker.ofType with AppType, DocumentType, and LicenseManager.showBookLimitPage. NumberingResolver has become WordBookImporter under the book imports package, with importDocument as its entry point. WordFileImporter, TagController and EditorLinkController are being moved to the same names in the same step. So this file has to follow, or the build breaks. WordFileImporter used parseInto where this controller used resolve, and both now map to importDocument. That looks consistent, but the semantics of the two old calls should be confirmed as equivalent.

I do a straight rename rather than keep deprecated aliases in the base layer. Aliases would leave two vocabularies alive, and the other callers are being migrated anyway. I keep the local variable names numberingResolver and quotaGate to limit churn, even though they no longer match their types. The control flow stays as it is: the BookQuota message path, the forward to chapter_import_from_file.jsp, the TEMP_BOOK_IMPORT session attribute, and the finally block that cleans up the temp file.

I add a package-private convertAndImport that calls importWordFile and rethrows any exception as a RuntimeException with the cause attached. Same-package callers, probably tests or a helper, can then drive an import without dealing with the checked Exception. The cleanup in importWordFile's finally block still runs before the wrap, so the wrapper does not change file handling.

Several things need a look. ModelDao.findById must return null for an unknown id the way findFirstById did. importWordFile depends on that to create a fresh Book with the requested id, and load and getTempImage assume the same. sendFileAttachment may set headers differently from writeFile. I need to check that temp images still render in the import panel and do not turn into downloads. AppType.BOOK.getId() has to give the same key that Product.BOOK.getLowerName() gave, or the limit lookup will point at a different mode. AccessControl2 must honour handler and tags the same way @Secured did, so the owner-only load stays owner-only. Further files beyond the ones I have open probably reference the old names too.

Tests should pin down the following. Calling convertAndImport with a small docx for TEMP_BOOK_IMPORT stores WORD_IMPORT_PANEL_HTML in the session. An unknown book id yields a new Book carrying that id. A failing import surfaces as a RuntimeException whose cause is the original exception. getTempImage deletes both the Upload record and its file after sending. The access annotations still reject non-writers on load, load2, monitorProgress, getTemp and save.